When the server call behind this patient form screen fails, the loading spinner stays up forever and the user sees no message, so the screen looks frozen. Errors thrown while fetching the AWS token and downloading are also silently swallowed. The file decryption loop can also leave output file handles open when decryption throws partway through. The wanted outcome is that a failed request dismisses the loader and shows an alert, caught download errors are shown to the user, and file streams are always released.

The Retrofit callback's onFailure is empty today. Whatever path shows the LoaderDialog before the request starts, a network failure never reaches code that dismisses it, and the user gets no feedback. The fix is to dismiss the LoaderDialog first and then raise an alert from a string resource with MiscUtilsKt.showAlertFromResource and the EvravoAlertDialog instance, casting context to Activity as the nearby code already does. The resource id is a bare integer, 2131755052, and which string it refers to is unclear. I reuse it and leave picking a better message for later. In onReceiveResult, the catch around fetchAwsTokenAndDownload is empty. I show e.toString() through EvravoAlertDialog.onShowAlertDialog. That text is raw, but it beats silence. The loader dismissal after the catch stays where it is.

In the decryption loop, the FileOutputStream is created after key decoding and Cipher setup. If anything between opening the input stream and out.close() throws, neither inputStream nor cine is closed. I declare cine as null before a try block and close inputStream, plus cine if it was opened, in a finally block. The successful path is unchanged: out.close() still runs first, and closing cine again after that should be harmless. try-with-resources would be tidier, but this keeps the existing shape. If out.close() is skipped by an exception, the CipherOutputStream is not flushed. That is fine, since the output is incomplete anyway.

A test should simulate an onFailure call and check that the loader is dismissed and an alert is shown. A second test should force a decryption error and check that both streams get closed.